The speed conversion in ServicioTramos and in Servicio repeats a bare 3600 in each of convertSpeed and convertSpeed2. We want that factor defined once and shared by both services, so the meaning of the number is clear and it cannot drift between the copies.

Right now convertSpeed in ServicioTramos multiplies speed by 3600 and by Globales.UNIT_MULTIPLIERS[0]. That result goes to the file and the server. convertSpeed2 does the same with the multiplier for the user's unit, from Globales.getO_Unidad(). Servicio has the same pair, with the operands in a different order. So the literal appears four times, and nothing in the code says it is the per-hour factor. I'll swap each 3600 for a shared Globales.HOUR_MULTIPLIER that holds the same value. The operand order stays as it is, so the maths doesn't change.

I'm putting the constant in Globales and not making a local one per class, because the unit table is already there and both services need the same value. I'm not merging the two convertSpeed helpers in this change. That would mean touching callers, and this is meant to be a rename of a magic number only. A test should check that for index 0 and for the user's unit index, both services still return exactly what they returned with 3600, including 10 m/s giving 36000 times the multiplier.